The group-member name helper and the membership reload helper use clumsy names: `replaceMembers`, `markMembershipFailed`, `startRequest`, and a snapshot flag read as `isHasSnapshot`. They read awkwardly and hide what happens, especially the double "is" in the flag. Rename them to clearer names and update every view model that uses them. Behaviour must stay the same, so the group screens keep working as they do now.

The group detail, admin management, add-admin, edit-member and cooldown-exempt view models all feed member lists through the shared names helper with `replaceMembers`, and the add-admin and cooldown-exempt view models report failures with `markMembershipFailed`. GroupDetailViewModel also starts each load through `membershipReload.startRequest(automatic)`, and its `previewMembers` flow checks `isHasSnapshot`. The double "is" in `isHasSnapshot` probably comes from a Kotlin `hasSnapshot` property being read through a generated Java getter. I am renaming these to `setMembers`, `membershipLoadFailed`, `beginLoad` and `hasSnapshot`. That way the call sites say what they do, and the snapshot check reads as an ordinary property. This is a rename only. The arguments, the take-4 preview and the token handling stay exactly as they are.

The declarations on the shared helpers have to change in the same step. Every caller has to move as well, including the `onSessionLost` callback in AddGroupAdminViewModel and the KDoc links that point at the old names, such as `[GroupMemberNames.replaceMembers]` and the `detailRequest` comment. I still need to search the rest of the project for other callers. Existing tests already cover the preview flow and the failure paths. They should pass unchanged except for the renamed calls, and a compile pass confirms that nothing still refers to the old names.